Every Robolectric screen test repeats the same phone setup in its @Before method: Lottie executor, paused choreographer, frame clock, an external "sdcard" dir and StatFs sizes for the data and external directories. The copies have started to drift. One shared, consistent setup is wanted so that a fix lands in every test at once.

Today the setUp in this media manager test does five things inline before granting MANAGE_EXTERNAL_STORAGE and installing TestMediaStore. It makes Lottie tasks run synchronously, pauses ShadowChoreographer, calls FrameClock.unstick, adds an "sdcard" external dir (all-files access is checked on the first storage volume) and registers StatFs stats of 1000/400/400 for both the data and external directories. AdsTest, DuplicatePhotoTest, AppManageTest, NoticeCleanTest, FirstLaunchTest and PermissionTest carry the same block with small variations. FirstLaunchTest notes that a zero-size disk makes the home ring NaN. ScreenReader is already the shared test helper, and PermissionTest is moving its route helper into it too, so I will put the common steps there as setUpPhone and call it first in each setUp.

The per-test extras stay where they are: the permission grant and TestMediaStore here, and prefs clearing and package/uid setup elsewhere. Once the inline code is gone, the ShadowChoreographer, ShadowEnvironment and ShadowStatFs imports are unused. The android.os.Environment import becomes unused in the other files as well, except in DuplicatePhotoTest. This file may still use Environment elsewhere, so I need to check before removing that import. Order matters. The helper must run before the grant, and it must create the external dir before anything reads storage. The existing media grouping, selection and delete tests should pass unchanged, which shows the helper reproduces the old setup.